The orders history shows departures poorly once they carry a city and an entrance, as the app sends them. Cleaning the address text keeps only Latin letters and digits, so Cyrillic words such as "подъезд" are dropped and only fragments remain. Addresses in any script should come through intact, so Russian users see the street and entrance.

Today the history test only finishes a trip whose departure is a bare street, "улица Ленина, 5", so it never exercises the path that turns a departure with city and entrance into display text. OrderAddress.cleanText strips everything except \p{Alnum}, whitespace and . , / -. In Java \p{Alnum} is ASCII-only unless Unicode classes are enabled, so Cyrillic letters are removed. The fix is to whitelist \p{L} and \p{N} instead of \p{Alnum}. I prefer this over turning on a Unicode flag for the whole pattern because it states the intent in the character class itself. The spacing rules after the first replaceAll stay as they are.

The test should send the departure the way the app does, "улица Ленина, 5, Демоград *подъезд 2", and assert that the history list shows "улица Ленина, 5, подъезд 2". That pins down two things: Cyrillic survives cleaning, and the city is probably left out of the history line while the entrance stays. The repeat-order route assertion still expects the plain "улица Ленина, 5", so I should check that the route keeps using the street alone.